The media3 `Util` class is imported under the alias `DeviceInfo`, which hides what it is and makes readers think it is a separate device-info helper. Import it under its real name so that `getFormatSupport` and any other uses read plainly as `Util`. Behaviour should not change.

Right now `androidx.media3.common.util.Util` is imported as `DeviceInfo`. `getFormatSupport` reads `DeviceInfo.SDK_INT` to decide, for image MIME types such as "image/avif", whether to report support through `Capabilities.create(4, 0, 0, 0)` once `sdkInt >= 34`. The alias suggests a device-specific class when it is really the general media3 utility, so a reader has to go back to the imports to learn what it is. I am dropping the alias and importing `Util` directly, then pointing the `SDK_INT` read at `Util`.

The other aliases (`TrackFormat`, `MimeTypeUtil`, `TrackSet`, `Capabilities`, `TrackSetArray`) stay as they are. I am only fixing the one that misleads. I still need to search the file for every other `DeviceInfo.` reference, or it will stop compiling. I also need to check that no other `Util` is imported or declared here, since that would now clash. A test only needs to confirm that AVIF support still depends on the same SDK threshold of 34.